The activities in the finance module import their shared base activity under several different alias names, and a few also alias colour and router helpers. This makes the code hard to read and search. Every class should refer to these types by their real names, with no change in behaviour.

YLCreditBankActivity imports unnamed.BaseMvvmActivity under the alias BaseBindingActivity and extends it with its view model and binding types. Other activities use the alias VBaseActivity for the same class. Some also rename ColorIds to AppColor, LoanRouter to ContractRouter and WebRouter to MessageDialogs. A reader can't tell these are the same types, and a search for BaseMvvmActivity misses these subclasses. The aliases add nothing, so I drop them rather than settle on one alias everywhere. Real names are clearer and work better with IDE navigation.

Here the fix is to import BaseMvvmActivity directly and change the superclass reference to match. The generic arguments stay as they are. In the other files, each place that uses an alias, such as the openRouterDialog, openFdDSignWithBtn and dialogButton call sites, has to switch to the real name too. Otherwise that file won't compile. I need to check that no file already imports something else under one of the real names, which would clash. The compiler will catch any leftover alias, so a clean build is the check. Runtime behaviour does not change.